When the final e-cost Excel export fails partway through, the workbook it was writing is never closed, so the output file and its resources stay held. The export should release the workbook on every failure path and still report the original error.

Right now the export method declares `WritableWorkbook wb` inside the try block. It creates the workbook, fills the sheets, then calls `wb.write()` and `wb.close()` at the end. If a `WriteException` or any other exception is thrown before those final calls, the catch blocks print the trace and rethrow as `BfpException`, but nothing closes `wb`. The file handle stays open, and a retry or a user opening the file probably runs into it. ProjectProductAnalysisMain's export has the same flaw and gets the same treatment, so both stay consistent.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. After a successful close I set `wb` to null so the finally doesn't close it a second time. A close that fails in the finally is only printed, so it doesn't hide the exception already being thrown. A test should force a failure during writing and check that the workbook gets closed and the `BfpException` still comes through. It should also check that a normal export closes the workbook exactly once.